The wizard activity's fragment handling calls the fragment manager and transactions through short, unclear method names such as q, i, Y0, s and j. That makes the spell-switching logic hard to read and review, and hard to check against the fragment library it relies on. It should use the library's real method names, with unchanged behaviour.

When a new spell arrives, the current code removes the existing mCurrentSpell with a slide-out animation, commits that removal, and pops the back stack. It then puts the new spell into R.id.current_spell with mCurrentSpellKey as the tag, adds it to the back stack only when mRootSpellSet is true, and commits. Each short name has to map to exactly one real call: q is remove, i is commit, Y0 is the no-argument popBackStack, s is replace, and j is commitAllowingStateLoss. The sync activity elsewhere uses i for commit in the same way, which supports this reading.

The main risk is choosing the wrong commit variant. The removal stays a plain commit. The spell transaction must allow state loss, so behaviour does not change. The tag passed to replace must remain mCurrentSpellKey, because onCreate relies on the tag, the back stack name and the saved key all matching. A test should cover several wizard steps, including a historical spell, and should check back-stack depth and that the spell is restored after recreation.